Our shared test wait helper always gives up after 10 seconds, so slower Robolectric tests such as the home screen tests keep private copies with a 30-second deadline. Callers should be able to ask for a longer wait while everyone else keeps the 10-second default.

Today the top-level waitFor computes its deadline as the current time plus a hard-coded 10_000 ms, then polls the condition, sleeping 10 ms between checks and failing with "timed out". HomeScreenTest defines its own private waitFor with a 30_000 ms deadline that also idles the main looper through shadowOf. The checkout flows probably need a longer budget for the same reason: backend-driven screens take longer than 10 seconds under Robolectric. The cause is that the deadline is fixed. I will make it a parameter that defaults to 10_000, placed before the condition lambda. That keeps existing trailing-lambda calls compiling unchanged and lets slow callers write waitFor(30_000) { ... }. A single adjustable helper is better than a second named variant or more private copies.

HomeScreenTest then drops its private copy, imports the shared helper and passes 30_000 at its call sites. CheckoutActivityTest imports it and passes 30_000 at every wait. The private copy idled the main looper explicitly. I still need to confirm that the shared loop's body also runs the main looper, as its doc comment says, so the home tests don't lose that behaviour. The existing tests passing with the longer waits is the check I need. Callers that don't pass a timeout should still time out after 10 seconds.